The loader classes in the loaders package have names that don't match what they fetch. One called DriverProfileLoader actually loads all vehicle groups. Readers of the home and alerts flow are misled about what request runs there. The classes should be named for their data so call sites read correctly.

Right now HomeLoadCallback, after handling the vehicles response, runs a DriverProfileLoader with an AlertsLoadCallback. That loader's own doc comment says it loads all vehicle groups and wraps them in a VehicleGroupResponse. It calls getVehicleGroups on the service and returns that response type. The driver-profile name is simply wrong, and other loaders have the same problem. TripDetailLoader loads vehicle summaries, and UserInfoLoader loads trip tag logs. The fix is a plain rename to the meaning the bodies already show. The class becomes VehicleGroupsLoader, and its builder method becomes buildVehicleGroups. I'm not changing any behaviour, the response type, or the callback.

In this callback only the import and the execute call need to change. The rename runs across the whole set of loaders. So every activity, fragment and listener that builds one must be updated together, or the build breaks. That includes the home, trip, trip log, education, score info and vehicle health screens. I should also grep for leftover old names in comments, like the one in ScoreInfoActivity. Existing tests that name these classes need the same update. A simple check is that the loader still returns the groups from getVehicleGroups inside a VehicleGroupResponse.